The seller's goods order screen needs to ship an order with a chosen express company and to show a shipment's logistics. The express company bean carries no data at all today. The company picked from a list has to come through with its id and display name, including when it is passed between screens.

Today ExpressCompany is an empty subclass of BaseListBean. Its writeToParcel and Parcel constructor only defer to the superclass, so a company parsed from the API or handed back from the company picker loses everything that identifies it. The new ship flow needs a company id to build the shipment body, which takes an order id, a company id and a number. The logistics page needs a name to show, and ExpressInfoBean now embeds a company. So I am adding a Long id and a String name with getters.

I write id with writeValue and read it back with readValue, so a null id survives the trip. The name uses writeString and readString, placed after the super fields, and the read order has to match the write order exactly. Setters aren't needed because Gson fills the fields. ExpressInfoBean is also becoming Serializable, so I add a serialVersionUID here. BaseListBean is probably Serializable already, but that still needs a look. A test should parcel a company with an id and a name and unparcel it unchanged, with a null-id case as well.